After a fate match, the call screen does not show who was matched. The video call opens without the matched member's nickname, and a voice match is no better. Both call screens should show the matched member's name, since that is the person being called. It should also be pinned down that a voice match starts a voice call to the matched member.

In MatchingActivity, a member is picked from matchList at random. If that pick is me, the code moves on to the next index modulo the list size. After a delay of a few seconds it starts the call with that member's imId. The call screens probably fill tv_nickname and the avatar from a cached entity keyed by imId. A member who only arrived through the match list is never written to that cache, so the name comes up empty. The simple fix is to save matchedUser into EntityCache as soon as the match is chosen, before the delayed call. That makes both VideoCallActivity and VoiceCallActivity pick it up with no change to either screen. Passing the nickname through the intent extras would also work, but the call screens would then need a second way to get the name. Which screens read the cache, and whether they read it on creation, still needs a look.

In MatchTest, the existing video case already checks that the callee is ann or eve and not me. I'll extend it to assert tv_nickname equals the matching member's nickname. I'll then add a voice round on the same FateMatchActivity: tap mission_tab2, start, let MatchingActivity's delay run out, then await VoiceCallActivity. That round should assert that its tv_nickname matches whichever of ann or eve the imId extra names.